The nested CoroutineTask class in CoroutineTaskRoles does not compile on its own. Its constructors call super(2, completion) and assign caseIndex and primary, but the class extends nothing and declares no fields. It also cannot serve as a coroutine body. Make it a working suspend lambda that dispatches each case to the shared role logic.

Right now CoroutineTask is a bare static final class. Its constructors already call super(2, completion) and write this.caseIndex and this.primary. It also keeps invokeSuspendDefault for the former kind-26 branch. None of that holds together without a superclass taking (arity, completion) and without the fields. The shape clearly matches SuspendLambda with arity 2, so I'll extend it. I'll declare caseIndex as final int and primary and secondary as mutable Objects. Primary stays non-final because some paths probably set it later from the incoming value.

Callers probably need more constructor shapes than exist today. One shape sets only secondary, because s fills primary from the value it is given. Another takes first and second before completion. Then invokeSuspend must be overridden. Kind 26 goes to invokeSuspendDefault, and every other kind delegates to the static CoroutineTaskRoles.invokeSuspend(this, caseIndex, result). That keeps the per-case logic in one place instead of copying it into the class. A create override probably needs a look too. Tests should check that case 26 reaches the default path, that another index reaches the static dispatcher, and that each constructor stores its fields.